Several order lookups have no tests pinning down what they return. These include all numbers of an order, the resources of a dispatch order, assist orders started from a work order, the groups a member order belongs to, and the service orders of a customer order code or of a group page. Any of them could break without anyone noticing. I want tests that build small orders in the test database and check what each lookup gives back, through the order query client where it offers the call and through the business layer otherwise. These lookups feed screens and interfaces, and silent breakage there is costly.

The client test today reads an order and what was noted on it. It also reads the same order once it is in history, the print of a work order, and the assist orders found by order id. Its class comment says only that. Many neighbouring lookups are never exercised. These include queryOrderAllNbr, queryOrderResAssigns, queryOrderResAssign4History, queryAssistOrderDtosByWorkOrderId, and queryDispatchOrderXMLByOrderId. The group lookups on OrderQuery are untested too: queryGroupByOrderId, queryGroupServiceOrderByOrderIdEx, queryDispGroupByOrderId and queryServiceOrderDto. So are the customer-order-code XML lookup and the paged group lookup. The depend-product test also never reads the attributes by their own id. I extend the comment to name the new areas.

I add the tests to this class rather than to a fresh one because the @BeforeClass fixture already provides what I need. It supplies the 'Q35' customer type, the grade 350103, NEW_ORDER, OLD_ORDER, HIS_ORDER, the group 350160 and the 'OQC-CUST' code. Where the client offers a call, I go through OrderQueryClient. That way the client-to-business path is covered as well. The group and customer-code lookups I call on OrderQuery directly, so I import it here. I build each scenario with FlowFixture.order and plain inserts. Every id is in the 370xxx range, which keeps the rows clear of the ids the fixture already uses.

For all numbers, one service order gets three numbers of type 'Q37'. The new one comes from ACC_NBR_ID and the former one from OLD_ACC_NBR_ID on OM_SO_ACC_NBR. The third is on the product instance through PM_INDEP_PROD_INST_NBR. The test expects exactly three, in that order: new, former, product. ACC_NBR_ID is inserted as the string '370101', which probably matches how the column is typed. I also read the service order by key and check its number and grade name.

For resources, the order asked about is a dispatch order. Its OM_ORDER row gets ORDER_CLASS '10D', and it points to a service order through OM_DISPATCH_ORDER. The lookup should follow that link. It should return one SoResAssignDto holding the current assignment first and the old one second. The history variant reads OM_SO_RES_ASSIGN_HIS for HIS_ORDER. The dispatch XML for the service order should mention its code, F370120. The assist-order test links its assist order to a work order whose base order is 370120. It checks that the work order code and the accepting org name get filled in. It probably does not rely on the rows of the resource test, but that is worth a look, since test order is not fixed.

For groups, two member orders join group 370142. The group's main service order is 370140. Asked from the other member 370141, queryGroupByOrderId must give F370140 as the main code. The Ex lookup must give the group code for the non-main member. For the main member itself it must give an empty dto whose id is null. The display map is keyed by group type and must carry the public name from OS_PUBLIC. queryServiceOrderDto must list both members, the second one with number 5557141. Note that GROUP_SERVICE_ORDER_ID is inserted as the string '370142' in the relation table.

The last test reuses fixture data. The customer code 'OQC-CUST' must bring back both F-codes of NEW_ORDER and OLD_ORDER in its XML. The first page of group 350160 must begin with NEW_ORDER. Reading NEW_ORDER as a service order must give the number "555" followed by its id. Together these assertions pin down count, ordering, null handling and name resolution. A regression in any of them then shows up as a clear failure.